The servlet filter that adds request and response details to error reports still uses raw types. It relies on untyped thread-locals, casts on every lookup, and unchecked casts when it walks header names, session attribute names, request attribute names and the parameter map. The build gives unchecked and raw-type warnings for this class, and the casts make the code harder to read and easier to get wrong. The class should compile cleanly with proper generic types. The extra data it collects must not change at all.

Today `s_request` and `s_response` are raw `ThreadLocal`s, so `getExtra` casts what it reads back to `HttpServletRequest` and `HttpServletResponse`. Each loop over header names, session attribute names and request attribute names casts the result of `Utility.convertToList` to `List<String>`. The parameter map is a raw `Map`. Its key set is cast to `Set<String>` and each value to `String[]`. These casts are what produce the warnings. They also hide the real types: nothing but the casts states what these collections hold.

I want to type the two thread-locals with the request and response types so the reads need no cast. I also want to type `parameters` as `Map<String, String[]>` so the key loop and the value lookup are typed directly. The header and attribute loops can then iterate over `convertToList(...)` with no cast. That only compiles if `convertToList` is already generic over the element type of the `Enumeration` it receives, and if the servlet API in use returns `Enumeration<String>` and `Map<String, String[]>`. This file is the only one I am changing, so I still need to check `Utility` and the servlet API version. If `convertToList` returns a raw `List`, the loops fail to compile. If the servlet API is older and returns raw types, the `Map` assignment only moves the warning elsewhere. Once the casts are gone, the `List` and `Set` imports are unused and should be removed. `Map` is still needed.

Typing the thread-locals also affects every place that sets them, probably in `doFilter`. Those calls must pass an `HttpServletRequest` and an `HttpServletResponse`, not a plain `ServletRequest`/`ServletResponse`. I need to confirm those calls cast or check before storing. Clearing the thread-locals is not affected.

Nothing at runtime should change. The same null check on request and response guards the work. The cookie header is still skipped case-insensitively. Session attributes are read only when `getSession(false)` returns a session. Parameters with a null value still become an empty string. A test should bind a mock request and response to the thread and call `getExtra`. It should check that headers other than cookie, session and request attributes, and parameters with no value, one value and several values all end up in the extra object as before. It should also check that nothing is added when no request or response is bound.